The gem rank updater does not line up with the Firebase client it sits on. It reaches the user's record through `getDatabase().getCurrentUserEmail()` and reports transaction results with a project-local `TransactionError` type. These are not the shapes the Firebase Realtime Database transaction API uses. Incrementing and decrementing a user's gem count for a topic should go through the normal Firebase path for the signed-in user. It should also use Firebase's own completion callback, so the updates compile and behave the way the rest of the app expects.

Today `incrementGemRank` and `decrementGemRank` start from `FirebaseClient.getInstance().getDatabase().getCurrentUserEmail()`. They then descend into `gem/<topic_id>` and run a transaction. The `onComplete` override takes `database.TransactionError`, but `Transaction.Handler` declares `onComplete` with `com.google.firebase.database.DatabaseError`. So the override probably does not match the interface at all. Related code is moving onto the plain Firebase API: `ValueEventListener`, `DatabaseError`, `getReference().child(...)`, `getCurrentUser()`. This class should follow. I will address the user node as `getUsersReference().child(getCurrentUserId())` and switch the callback parameter to Firebase's `DatabaseError`.

I need to confirm that `FirebaseClient` actually exposes `getUsersReference()` and `getCurrentUserId()`, and that the users node is keyed by user id rather than email. If it is keyed by email, the gem data would land under a different key. I also need to check what `getCurrentUserId()` returns when nobody is signed in, because passing null to `child()` would throw. The `doTransaction` bodies stay as they are, and `onComplete` stays empty, so failures are still silently dropped. A test should sign in a user, call increment and decrement for a topic, and check that `users/<uid>/gem/<topic_id>` changes by one in each direction.